Calling createTransportProcessConfigBO with a process ID that already belongs to a transport configuration of a different config type in the same domain goes wrong. It tries to create a duplicate. It should instead return null and leave the existing configuration untouched, and the documentation should say so.

Right now the method first looks up a config for the process ID, this provider's getConfigType(), the domain and the context. If that lookup yields null, it calls factory.create(aDomain) and sets the config type on the new TransportConfigurationPO. The lookup is scoped to the config type, but the alternate key of the persistent object appears to be only the process ID plus the domain UUID, judging by TransportConfigurationPOAlternateKey's constructor. So when another provider's config type already uses that process ID, the lookup misses and we try to create a second record with the same key. That probably ends in a constraint failure or in overwriting the other record.

I'll guard the creation step so it also checks factory.getObjectByAlternateKey with a new TransportConfigurationPOAlternateKey(aProcessID, aDomain.getUUID()), and only creates when both lookups come back empty. The collision case then falls through to the method's existing null result, and I'll update the @return javadoc to say so. Tests should cover three cases. First, same process ID under a different config type in the same domain returns null and creates nothing. Second, same process ID in a different domain still creates a config. Third, the normal path for a fresh ID is unchanged.